The Placeholder class names its public fields in ways that mislead anyone reading it. The sound toggle ImageView is called cacheManager, and the BaseTemplateView that plays the ad video is called failLoad. Neither name matches what the field holds, and the Chinese comments beside them contradict them. That makes the mute logic, the skip check and the listener wiring hard to follow, and easy to misuse from other classes. The fields should carry names that say plainly that one is the mute button and the other is the video view, with no change in behaviour.

Placeholder holds two public fields whose names do not fit their roles. cacheManager is the ImageView found in the inflated container and given this class as its click listener. setMuted toggles its selected state, and onAdHide hides it. It is the sound button, as the comment beside it says. failLoad is the BaseTemplateView passed into the constructor. It gets setOnVideoAdListener(this), canShowSkip reads getAdInfo from it, setMuted calls setMute on it, and onClick reads its muted flag. It is the video view, which the constructor parameter is already called. The code works, but every reader has to translate the names in their head.

I plan a pure rename: cacheManager becomes muteButton and failLoad becomes videoView. That matches the existing comments and the constructor parameter, so the constructor assignment reads as this.videoView = videoView. I considered adding better-named getters and leaving the old fields in place. That would leave two ways to reach the same object and keep the misleading names public, so a direct rename is cleaner. I also considered changing the field visibility while I am here. That would widen the change beyond naming, so I am leaving the fields public.

Nothing about behaviour should move. The null checks in canShowSkip and onAdHide stay as they are. The click handling still compares the view id against the looked-up resource id before calling setMuted with the inverse of the video view's muted flag. setMuted still sets the button's selected state to the opposite of mute. The byte-table lookups for layout and view ids stay untouched. Because both fields are public, other classes may read or assign them directly, probably subclasses or the code that builds a Placeholder around a template view. I need to search the project for every use of cacheManager and failLoad on Placeholder instances and update them in the same change, or the build breaks. I also need to watch for unrelated fields or locals elsewhere that happen to share those names and must not be renamed. A reflection-based or string-based lookup of the old names would not show up as a compile error, so that is worth a quick search too.

A test should pin down that behaviour is unchanged under the new names. It should check that setMuted(true) calls setMute(true) on the video view and leaves the mute button unselected. It should check that a click on the mute button flips the muted state, that onAdHide sets the button to GONE, and that canShowSkip returns false when the video view is null or has no ad info.